The HTTP/2 proxy code refers to nested types through binary names with `$`, such as `Http2ProxyHandler$Http2EndPoint$EndPointType` and `Frame$Type`. These are not valid Java source references, so the code does not compile. The references should use ordinary nested-type names so the HTTP/2 relay builds again.

In this class, `onReset` and `abort` take a `Http2ProxyHandler$Http2EndPoint$EndPointType` parameter. That is the form a class-file name takes. Source code cannot name an inner type that way unless a top-level class with that literal name exists. The other HTTP/2 files have the same problem: `Http2InputStream.onReset`, the fields and constructor of `Http2OutputStream`, its static imports, and `Frame$Type` references in both `Http2ProxyHandler` and `Http2OutputStream`. `Http2ProxyHandler` itself constructs `Http2ProxyHandler$Http2EndPoint`, which suggests `Http2EndPoint` is meant to be a nested type of `Http2ProxyHandler` and `EndPointType` a nested type of `Http2EndPoint`.

I'll switch every reference to dotted names, such as `Http2ProxyHandler.Http2EndPoint.EndPointType`. Inside the handler the short name `Http2EndPoint` is enough. I'm not adding imports for the nested types, because the qualified form makes it clear which outer class they belong to. The bodies of `onReset` and `abort` stay as they are, and the behavior should not change.

Other files probably carry the same `$` spelling, so I need to search the whole package for it. The real test is that the package compiles. After that, a stream reset should still report which endpoint type caused it.